Callers need a simple way to ask whether a given user shows a video, and there is none today. The answer should come from the cose cards already held in memory. A user who cannot be found there, or a list that is not loaded, should count as having no video, and asking must never crash.

UserUtil has small static helpers such as isRegisteredArrive, which only returns Constant.enabled. Nothing in it answers whether a user has a video. The cose cards live in Constant.coseList, and a card carries a video when getVideoUgcView is non-null. The comment in Constant says the clear method sets coseList to null rather than empty, so any reader has to check for null first. I'll add a static hasVideo(long uid) here next to the other user helpers. It returns false when the list is null. Otherwise it compares String.valueOf(uid) with each card's getUserId, because the bean keys users by a string.

Null entries in the list get skipped. The first matching card decides the answer, even when a later card for the same user has a video. I think that is acceptable. A uid that matches no card returns false, which is the documented default. Tests should cover four cases: a null list, an empty list, a match with and without a videoUgcView, and a list that holds a null bean. I still need to check where callers will pick this up.